When a re-check schedules reminders for several favourite teams, each reminder names its own team, but nothing checks what happens when the user taps them. A tap on a shown reminder should open the app's main screen. This must hold for every reminder, including a second one tapped after the first. Otherwise users who get several reminders could find that only the first tap does anything.

The test `eachReminderOfOneReCheckNamesItsOwnFavouriteTeam` waits for favourites 15 and 18 and counts the new "jon_notification_sync" jobs against the `before` snapshot. It then checks that their `teamName` extras sort to الأهلي, الأهلي, المصري. It never runs those jobs, so no notification is built and the content intent is never exercised. The likely risk is that notifications from one re-check share a PendingIntent (same request code), so a later one could end up with a stale or cancelled intent. I want the test to catch that in the multi-reminder case rather than in a separate single-reminder test.

I'll run each new job through `FromLauncher.runJob` by job id. Then I fetch every notification from the shadow `NotificationManager` and call `contentIntent.send()` on each one in turn. After each send, `getNextStartedActivity()` on the shadowed Application must name `MainActivity`. Checking inside the loop pins down that every tap, not just the first, starts the activity. `send()` throws `CanceledException`, so the method needs `throws Exception`. `app` is declared as a `Context`, so I cast it to `Application` for the shadow, which means adding that import.